The GS shelf page fragment still calls the old API of the shared manager view, status view and fragment base class. It uses unreadable one-letter methods such as a(), b(), p() and t(), plus getFragmentViewModel2. The other shelf, history and recharge fragments are moving to the shared names, so this screen should use them too. Entering and leaving manage mode, the empty-shelf state with its "discover more" button, and hiding that state when books are present must all behave exactly as they do now.

Right now the fragment drives its helpers through terse calls. When manage mode starts, it turns off pull-to-refresh, sets isManaging, calls adapter.enterManageMode(), calls binding.managerView.a() and then sets the bottom delete text. When manage mode ends, it calls managerView.b() and turns refresh back on. The empty state hides the recycler and calls statusView.p(hint, button text, icon), then binds the button to post BusEvent 90010. The content state shows the recycler and calls statusView.t(). createViewModel goes through getFragmentViewModel2. These names say nothing about what they do, and they differ from the rest of the fragments, which are moving to show/hide, showState/hideView and getFragmentViewModel.

I'll map each call to its shared counterpart: a() to show(), b() to hide(), p(...) to showState(...) with the same three arguments, t() to hideView(), and getFragmentViewModel2 to getFragmentViewModel. I'm deliberately not adding new wrappers or keeping the old names as aliases, because sibling fragments such as GSMLHistoryFragment and GFShelfPageFragment are moving to showState/hideView, so matching them keeps things consistent. I still need to check that getFragmentViewModel gives the same fragment-scoped instance that getFragmentViewModel2 did. If its scope is different, the shelf state could stop being shared.

Nothing around these calls changes. The order of refresh toggling, updateBookCount after managing, and rebinding the empty-view button via getSetButtonView all stay the same. To test this, I'd enter and exit manage mode and check that the manager bar appears and disappears. I'd also empty the shelf to see the hint, button and icon, with the button posting 90010, and then add books to confirm the status view hides and the list reappears.